In `isAGoodTriangle` in testTriangle, the list that collects the triangle's distinct edge endpoints is called `handigeIntType`. The name says nothing about what the list holds. That makes the three-endpoint check harder to read. It should get a name that describes its contents.

`isAGoodTriangle` takes the three edges of a `Triangle` and adds their endpoints to `tempset` (e31 and e32 among them). It then copies the set into an `ArrayList<Object>` named `handigeIntType` and returns false unless that list has exactly three entries. The comment already explains the rule: fewer than three means repeated vertices, more than three means the edges don't share endpoints. The list therefore holds the distinct endpoints, and "handigeIntType" hides that. I'll rename it `verschillendeEindpunten`, which is Dutch like the surrounding names and says "distinct endpoints".

This is a pure rename. The behaviour, the initial capacity of 3 and the size check stay as they are. I'm not changing the copy from the set into the list either, even though checking the set's size directly would also work. The same cleanup of meaningless names (`a`, `typeTestingList`, `berakeningBouw`) is going on in other files. No new test is needed, and the existing triangle tests should pass unchanged.